Session replies are misread. An escaped character such as &amp; cuts a session ID or site name short or splits it into pieces. Camera names can overwrite the session ID, and stray text can end up in the playback field. Each value should be read whole, element by element, and land only in its own field. Separately, stopping session renewal while a renewal is still in flight should be final: no later renewal should follow.

XMLContentHandler routes text through per-element flags, but two of them are wrong. isPlaybackSupported starts true, so any text before a known element, such as whitespace between tags, goes into mPlaybackSupport. The Cameras branch also sets isSessionID, so camera text overwrites mSessionID. The parser may also deliver one element's text in several characters() calls, for example around an entity like &amp;. If each call replaces the stored value or adds a new list entry, "a&amp;b" becomes "b" or a split entry. I want text within one element joined: a flag that is cleared in startElement and tells characters() to append to the previous text rather than start fresh. isPlaybackSupported should start false, and Cameras should clear isSessionID. Whitespace between elements must not be appended to the last value either. That probably means endElement also has to stop text from being routed, which still needs a look.

For renewal, a request already sent when StopRenewRequest runs probably schedules the next renewal when it completes. That completion path needs to check whether renewal was stopped before it reschedules.

The tests pin both down. One holds the server's answer with a latch, stops renewal mid-request, then releases the answer. It advances time and expects the served count to stay at one. The other parses a chunked, indented reply with escaped values and checks the session ID, site list, camera list and a RenewSession of FALSE.